The in-class test screen can only submit answers today. The presenter behind it has no way to load a paper's questions or the answers a student already handed in, so the screen cannot show a test at all, and reopening a finished test cannot show my answers beside the correct ones. Students also want to send a question they got wrong from a finished test into their wrong-question notebook. The screen should fetch the paper (questions plus any earlier answers) while showing a loading indicator. It should also offer adding a question to the notebook, with clear feedback when either action fails.

Right now STCSPresenter talks to the network in only one place. That call ends by calling mView.uploadSuccess(), which is the submit path. The activity, though, wants to show questions in stcsLvT and an answer card in stcsLv. For finished tests (isfinish 1 or finishid 2) it wants each question with my answer and the correct answer, plus a way to add it to the wrong-question book. Nothing in the presenter provides the paper data or the wrong-book action, so I have to add both.

For the paper I call api/classc/get_papers_info with token and papers_id through NetUtil.getRHttp(), the same way the other presenters do. The result holds a "lists" array of questions and an "answer" field that is null when nothing was submitted. Parsing it properly means splitting question types and decoding the answer JSON, and that belongs to the activity. So I type the callback as RHttpCallback<JsonElement> and pass the raw element to mView.setPaper. That keeps the presenter thin, and the view needs a setPaper(JsonElement) method to match. I show a load dialog before the request and hide it on success, on business error and on network error, and both errors toast the message. I handle each path explicitly rather than trusting a completion hook, because I have not confirmed that onMyComplete runs on every branch here.

For the wrong-question book, the existing endpoint is the add_my_errors action on RetrofitBean.getApi2().getZY, with subject id and question id and the unused slots sent as empty strings. I take it over instead of inventing a new RHttp route. Its SimpleCallBack hands back a raw string, so I parse it with org.json and toast the server's "msg". If parsing fails I toast a fixed failure text, and on the error overload I toast the message I get.

Testing should check that the loading dialog is always dismissed, including on a network failure. It should check that a null "answer" reaches setPaper unchanged. It should also check that a malformed add_my_errors body ends in the failure toast rather than a crash.